The registration screen's data binding class doesn't fit the binding library and shared adapters the rest of the app uses. Text and text-watcher updates go through a helper class with an unclear name, `b_2`. Visibility, refresh and click wiring go through general extension helpers instead of the project's binding adapters. View mapping uses an older base class. Its field-change override has parameters in a different order from the base binding contract. Please bring it in line with the other binding classes being moved over, so it compiles against the current base and behaves the same at runtime.

Right now `RegistrationBinding` maps its 41 slots with `DataBindingBase.mapBindings(root, 41, null, sViewsWithIds)`. Text goes through `b_2.t(view, value)`. Text-change callbacks are attached with `b_2.u(view, callback, null)`. Visibility, refreshing, click and refresh callbacks all go through `AppExtensions`. The `onFieldChange` override takes `(localFieldId, variableId, variableObserved)`. The name `b_2` is unclear and says nothing about what `t` and `u` do. The other binding classes being migrated with this one already use, or are moving to, `TextViewBindingAdapter` and `BindingAdapters`. So this class is the odd one out, and it will probably stop compiling once the old base and helper go away.

The fix mostly swaps in equivalents. `b_2.t` becomes `TextViewBindingAdapter.setText`. `b_2.u(view, cb, null)` becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, cb, null)`. That puts the existing callback in the after-text-changed slot and leaves before, on-change and the inverse-binding listener null. I need to check that each `*TextCallback` really implements the after-changed listener type. If it is an on-text-changed style listener it belongs in the other slot. `setVisible`, `setRefreshing`, `setClickCallback` and `setRefreshCallback` move to `BindingAdapters`, as in `ConsentFormBinding`. `AppExtensions.setErrorState` and `AppExtensions.applyState` stay where they are, because the sibling classes still call `setErrorState` through `AppExtensions` too. So `AppExtensions` stays imported.

For mapping I'll call `BindingBase.mapBindings(null, root, 41, null, sViewsWithIds)`. The leading null is the component argument, matching the other migrated constructors. The slot count of 41 is unchanged, so the constructor and init indices 0 through 40 still fit. `PurchaseDialogBinding` drops its `binding.BindingBase` import but still calls `BindingBase`. So `BindingBase` probably resolves from `app.ui.binding` with no import, and I'll drop the `DataBindingBase` import here without adding one. That needs a compile check.

The `onFieldChange` reorder to `(localFieldId, variableObserved, variableId)` has to match the base signature exactly, or the override fails. The body must read the right parameter by name. The cast `variableObserved as LiveData<*>?` and the `localFieldId` checks keep their meaning, because they go by name and not by position. I should also confirm that the ids in `onFieldChange` still match the `updateLiveDataRegistration` calls in `executeBindings`. If they drift, a LiveData update would no longer set its dirty bit.

I could keep `b_2` as a thin forwarding shim, or route text through `AppExtensions` as well. Neither makes sense once the platform adapter exists and the sibling classes already use it. A shim would keep the unclear name alive. Full-rebind gating stays as it is. Listeners and `readOnlyInput.isEnabled = false` still run only when bit `0x8` is set. `hiddenLabel` is still forced invisible no matter what the state holds.

Edge cases: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That matters for the inputs that also carry watchers, since a rebind shouldn't move the cursor or re-fire the callback. I need to check that against what `b_2.t` did. `setTextWatcher` probably swaps out the previous watcher by tag on each full rebind rather than stacking them. That should be confirmed too.

A test should cover several things. It should inflate the registration layout and bind it. It should check that every input shows its state text and that each error text toggles with its flag. It should check that typing into each input reaches its callback exactly once, even after repeated `invalidateAll`. Finally, a LiveData change in the view state should trigger a rebind through `onFieldChange`.